The router's no-op callback class has an unclear name, y_2, which says nothing about what it does. Code that extends it, such as the application's route hook, is hard to read. It should carry a descriptive name, with no change in routing behaviour.

JiujiApplication implements g_2, and its a() method returns an anonymous subclass of y_2. That subclass overrides a(Context, Uri) to log the URI under the "MDRouter===" prefix. y_2 itself implements RouterCallback, and its doc comment says it returns false for any context and URI, never intercepting a route and accepting null. Nothing about that behaviour needs to change. The only problem is the opaque name, which hides the fact that this is a do-nothing base class meant to be extended.

I'm renaming the class itself to SimpleRouterCallback rather than adding a wrapper or alias. An alias would keep the meaningless name around and leave two names for one thing. Because of the rename, every import and every subclass has to move with it. Here that means the import and the anonymous class in JiujiApplication, and probably other callers elsewhere that still need a look. The interfaces f_2 and g_2 keep their names for now. A compile across the project is the main check. A small test could also confirm that the base class still returns false for null arguments.